Expanding and collapsing groups in the expandable RecyclerView adapter is unreliable. Telling it to expand a given group can leave that group collapsed or expand the wrong one, because the adapter decides which group is meant from stored per-item state that is not always current. Calling collapse on a group that has never been shown or expanded makes the app crash. Expand and collapse should always act on the group index the caller passes. Collapsing a group the adapter has not seen yet should be treated as already collapsed, not as an error.

Right now expandGroup and collapseGroup walk the groups with an index i, fetch each group's ViewItem from expandableMap, and then compare groupView.groupPosition to the requested groupPosition. That field is only trustworthy if something kept it in sync. I need to check where getViewItem sets it. For an expanded group it returns the stored item and, in that branch, never assigns groupPosition. For a child it returns an entry from childViewItemList, also without setting groupPosition. So the match in expand/collapse can hit a default or stale value. Separately, collapseGroup dereferences groupView without a null check, and a group that was never bound or expanded has no map entry. That gives a NullPointerException. The doc comment even admits this.

Since the loop already holds the real index, the simplest correct test is i==groupPosition, with no stored field involved. I also want groupPosition to be correct on whatever getViewItem hands out, since callers like click handlers probably read it. So I assign it to i for expanded groups and for the child item before returning. In collapseGroup, a missing entry means the group is collapsed and occupies one row, so I increment viewPosition and continue. That keeps later positions aligned for the notify calls.

Tests should pin down a few things. Expanding group n grows the item count by getChildrenCount(n), and that group is the one expanded. Collapsing a never-touched group does not throw and changes nothing. Collapsing a later group, after earlier ones lack map entries, notifies at the right adapter position. Items from getViewItem report the correct groupPosition.